The command classes name their public filter and select-option fields inconsistently. Lock, Kill and Inventory call them selectParams and queryParams. Read calls them target and options. BlockErase and BlockPermaLock call them target and filter. In several cases the names mislead: an InventoryFieldFilter is called selectParams, and a SelectOptions is called filter. Callers that touch these public fields across commands have to remember each class's spelling. Every command should expose the same two clearly named fields.

In LockCommand, parseParams builds an InventoryFieldFilter and a SelectOptions from the full parameter string and keeps them in public fields named selectParams and queryParams. buildString then appends selectParams.toCommandString() and queryParams.toParamString() after the "lock" keyword, and only if each is non-null. The names are backwards. "selectParams" holds the field filter, while the SelectOptions sits in "queryParams". The sibling commands use yet other names for the same pair. That makes the shared structure hard to see and awkward to reach from outside code. I'll name the fields after their types, fieldFilter and selectOptions, in every command. Adding shared accessors in BaseCommand would also be possible, but it is a bigger structural step. A plain rename keeps the public-field style these classes already use.

The rename is purely textual. The parse order, the null checks and the output order of buildString stay exactly as they are, so the emitted command strings must not change. Because the fields are public, I still need to look for every outside reference to the old names across the project, including tests and any comments that mention target or filter. A test should check that buildString output for a Lock command with a filter, select options and a password is identical before and after the rename.